The list's item-click handler in the audio player screen uses meaningless parameter names (arg0, arg1, arg3), which makes the row-highlighting and playback code hard to follow. Give the handler's parameters descriptive names so the code reads clearly, and keep its behaviour exactly as it is today.

The onItemClick listener attached to `list` takes the generated names arg0, arg1, position and arg3. Inside it, arg1 is the tapped row's View: it gets the yellow background from R.color.colorYellow and is stored in viewGlob, after the previously highlighted row's background is cleared. A reader has to work out that arg1 is the row view. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Only arg1 is used in the part of the body I am touching, so those uses become view. I still need to check the rest of the body for any remaining arg0, arg1 or arg3 references.

This is a pure rename. The mnum update and the MediaPlayer release-and-recreate sequence stay as they are. One risk is shadowing: a field or local named view or id in the enclosing class could be hidden by the new names, so I need to check for that. Nothing new needs a test. The existing behaviour (tapping a row highlights only that row and plays it) should simply still hold, and a successful compile mostly confirms the rename.